When I leave a friend chat while a voice or file message is still waiting for the server's receipt, the message later shows as sent, even though nothing confirmed it. The same happens in group and public-service chats. Messages that were never acknowledged should show as failed once the chat closes. Only an actual server receipt should mark them sent. As things stand, users trust that undelivered messages went through and have no prompt to resend them.

In FriendChatActivity, UpdateSendFileStatu sets sendyn to "y" on every friendchat row still at "w". That covers all conversations, not just the current one. It is called from two places. One is the handler branch that runs when the server's receipt arrives (message 3): there it sets updateReceive = true and refreshes the list. The other is onDestroy, after message 10 is posted to cancel the timers. The onDestroy call is the bug. Closing the screen before the receipt arrives promotes pending rows to "y" with no confirmation, and once the timers are cancelled the 15 s watchdog never gets to mark them "n".

The receipt path and the close path need opposite outcomes but share the same update. So I am having UpdateSendFileStatu take the target status as a parameter. The receipt handler passes "y" and onDestroy passes "n". I considered a second method, but that would duplicate the same ContentValues/UpdateValue call for no benefit. The where clause stays "sendyn=?" matched against "w", so the cross-conversation scope is unchanged. Closing one chat will therefore fail waiting rows that belong to other friends too. That matches how the receipt path already treats all pending rows as one set.

GroupChatActivity and PSCChatActivity have the same helper with the same two call sites. PSCChatActivity's version writes extension9 in reservedfive rather than sendyn. Those files need the same parameter and the same "y"/"n" split. The comments in all three files that promise "w" becomes "y" on close need rewording. A test should start a voice send, destroy the activity before any receipt, and assert the row reads "n". A second test should deliver the receipt first and assert "y".